Descriptor kinds cannot be told apart: every LevelKind level (LOW, MEDIUM, HIGH, CRITICAL) is built from the same value, so they probably compare and print alike. The descriptor API is also being reshaped around element metadata read through properties and index-based lookups. The dispatch code that builds the enum-entry descriptor and the map from alternative JSON names to element indices has to keep working on the reshaped API. The kinds should be distinct, and duplicate-name errors should still name both elements involved.

Today branch 6 of DispatchLambda builds its descriptor with LevelKind.INSTANCE, and the JsonNames branch reads the descriptor through methods: elementCount(), elementAnnotations(index), kind() and elementName(index). For each element with exactly one JsonNamesAnnotation (singleOrNull drops elements with none or several), it walks the names. It calls the entity "enum value" when the kind is StringTag.INSTANCE and "property" otherwise, and throws a JsonException when a name is already in the map, even if the same element took it. The message gives the element holding the name and the one reusing it.

The descriptor contract now lives in ElementMetadata, with count, kind, name(index), annotationAt(index) and elementAt(index). So the loop reads count for its bound, annotationAt(index) for the annotations, kind for the wording check and name(...) for both element names in the message. The logic stays as it is. Only the accessors change, so the duplicate check, the wording and the insertion into linkedHashMap behave as before. Separately, LevelKind gets distinct levels, 0 through 3. Branch 6 then needs a real level, and I pass LevelKind.CRITICAL there. Any other caller that still uses LevelKind.INSTANCE or the old method names probably needs a look, and so does whatever compares kinds by value.

Tests should pin the descriptor contract. count and name(index) should match, index of an unknown name should return -3, and name of an out-of-range index should throw IndexOutOfBoundsException. annotationAt should return per-element lists, and optionality should hold. Equal structure should give equal descriptors and hash codes, a changed element type should make them differ, and LevelKind.LOW and CRITICAL should read apart. For the names map, a reused alternative name should still throw with both element names and the right "enum value" or "property" wording.